The music video adapter does not build against the libraries and helpers the project actually uses. It calls Glide and the Kotlin selection callback through short, unclear method names. Its overrides probably do not line up with the cursor adapter base class, and it imports ToastUtils from a package that seems to be wrong. It also reports an artist field where the sibling audio adapter reports the display name. I want this adapter to compile and to bind, load thumbnails, play and report selections the same way the other album adapters now do. That would let the music picker work again.

Right now MusicVideoAdapter loads each row's thumbnail with c.b(context).a(uri).a(imageView). It fires the selection callback with onItemSelected.a(...) and starts playback through VoicePlayer.play$default. It overrides methods named bindViewHolder and getItemType. None of these names match the public Glide API or Function5's invoke. I expect the base-class overrides fail too, since RecyclerViewCursorAdapter probably declares onBindViewHolder and getItemViewType. The ToastUtils import points at common, but the helper probably lives in story.presenter alongside MediaPathResolver.

The cause is the same one I'm fixing across the other adapters. NormalSelectAdapter, AutoSelectAdapter and CutoutSelectAdapter are moving to Glide.with().load().into(), and to BaseViewHolder's setVisible, setText, setGone and getView. Here I follow that pattern: Glide.with(itemView.getContext()).load(item.getUri()).into(thumbnail), and invoke on the Function5. I could wrap Glide in a local helper, but the sibling adapters call it directly, so consistency wins. For playback I switch to VoicePlayer.play and keep the same argument list, including the trailing 8 and null. I still need to check that VoicePlayer exposes a static play with that exact shape, because otherwise this call still won't resolve.

For the holder position I drop getAbsoluteAdapterPosition and use getAdapterPosition. MusicAudioAdapter is getting the same change, which suggests the RecyclerView version on the classpath probably lacks the newer method. The nearby comment still says "absolute position". It is harmless, but I should consider rewording it.

The selection payload changes meaning. The fourth argument now comes from item.displayName instead of item.artist, still falling back to "Unknown" when it is null. MusicAudioAdapter passes displayName too, so both pickers hand callers the same kind of label. Callers that treated that string as an artist name should be looked at. The other arguments stay the same: resolved path, uri path, duration in milliseconds, and the position i. The duration display keeps dividing by 1000 before formatElapsedTime, so 125000 ms still shows "02:05". The overlay hiding for recycled rows is untouched.

Beyond this file, the other adapters and the RoundedCornersTransformation rename in story.presenter have to land together, or the module still won't build. A test should check several things. The adapter's overrides are actually invoked by the base class: binding a cursor row reaches bindHolder, and getItemViewType returns 0. Clicking a row calls onItemSelected exactly once with the resolved path, the uri path, the duration as a Long, and displayName, or "Unknown" when displayName is null. It should also check that the row index reaches both the callback and the player. Finally, a thumbnail request is issued for each bound row.